Known-stalkerware detection misses some apps that the threat feed lists. An app whose package name has capital letters, such as com.HiddenEye.Monitor, is not reported even when it is installed and named in the feed, especially when it came from the Play Store. Every installed package named in the feed should be reported as known stalkerware, whatever its letter case and wherever it was installed from.

ThreatScanner reads package names from the feed's packages entries and compares them with the installed packages. The lowercase names in the test feed are found, but a mixed-case entry probably is not. My guess is that one side of the comparison is normalised and the other is not, for example the parsed feed being lowercased while PackageManager returns the name exactly as declared, or the reverse. I need to check where the feed is parsed and where the lookup is built. I also need to confirm that the known-stalkerware check runs for every installed app and is not limited to apps without a Play Store installer. Both sides must end up in the same form, so the lookup matches the names as declared instead of lowercasing only one side.

The test feed holds more than 60 package entries, so the fix has to hold for a large list as well as a short one. In the scan test, I will add com.HiddenEye.Monitor to the feed and install it with com.android.vending as its installer. The test should then require a KNOWN_STALKERWARE finding for that package. It must also still show that the sideloaded app is flagged and that com.example.clean, also installed from the Play Store, produces no finding.